Version checks across the code pass bare integers like 2, 3, 4 and 5 as the comparison mode to isOracleVersion and the similar per-database methods. A reader can't tell which comparison is meant without looking it up. That makes branches such as the Oracle 9.0 query selection easy to misread or get wrong. The comparisons should be spelled out by name, with behaviour unchanged.

In ObjectQueries the table-listing query picks its SQL by calling prof.isOracleVersion(4, ConnectionProfile.VERSION_9_0_F). That 4 is an unexplained comparison code. In the related files, 4 pairs with "at least" comments such as bMsGte90, 3 with a "below minimum" guard, 2 with "greater" and 5 with "less or equal". So the ConnectionProfile constants VERSION_GREATER, VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL probably map to exactly those values. I still need to check in ConnectionProfile that each constant equals the literal it replaces.

I'm swapping each literal for its named constant, not adding helpers like isOracleAtLeast, because the existing method signature already takes the mode. Named constants keep every call site's behaviour identical. Here that means VERSION_GREATER_OR_EQUAL, so a 9.0_F server still gets the first branch, and both branches keep the same select list and two placeholders. The other callers across the project change the same way. A test should show that a profile at exactly 9.0_F still takes the first branch.